The location data class is still named `Location2`, which says nothing about what it holds and looks like a leftover from an earlier version. It should get a descriptive name that says it is a geographic location, used consistently everywhere. Behaviour must not change.

In MapPreviewClickListener, onClick reads the current station from viewModel.getStationLiveData() at click time. It holds the value in a `Location2` local and passes it to mapScreen.addLocation if it is non-null. The type itself is fine. Only its name is the problem, and since the class is being renamed to GeoLocation in de.talnolor.data, every reference has to follow or the build breaks. Here that means the import and the local variable's type. getStationLiveData in StationInfoViewModel will return LiveData<GeoLocation>, so the local's type must match it.

I am doing a plain rename, not a type alias or a deprecated subclass. A shim would leave two names in use and keep the confusion alive. The null check and the read at click time stay exactly as they are.

Other callers need the same update: the click listeners, LocationTaskStarter, HistoryItem.getLocation, HistoryListViewModel's instanceof filter and LocationInfoFragment. Fully qualified uses and the static copy call need it too. A successful compile plus the existing tests should be enough to confirm that behaviour is unchanged.